Memory crate drops do not follow the intended "1 to 8 shells" odds. The loop bound calls Math.random() again on every check, so low counts come up far more often than high ones, and the same happens in the second drop loop. The count should be rolled once, so every value from 1 to 8 is equally likely.

Right now MemorycrateDropsProcedure has two loops, each behind a 50% chance. Each one uses `(int) Math.ceil(Math.random() * 8)` directly as its for-condition. That expression is evaluated again before every iteration, so the loop stops as soon as any fresh draw comes in at or below the current index. Index 0 always passes, since ceil of a positive value is at least 1. After that, each further iteration has to survive a new roll, which skews the result heavily toward small counts. The existing comments even describe this. The same problem shows up in many other drop procedures that use this pattern, so I'm fixing them together.

The fix is to draw the bound once into a local (count0, count1) before the loop and compare the index against it. That gives a uniform 1–8, matching the intent. One edge case: Math.random() can return exactly 0, and then ceil gives 0 and nothing drops. That case is negligible and was already possible. The two loops stay independent, each with its own roll. I'll rewrite the comments so they state the real behaviour, because the old ones describe the skew. A test would stub the random source and check that a drawn count of k spawns exactly k ItemEntities.